The comparator assertions on the spliterator subject break when the spliterator's comparator is null, which is what naturally ordered sorted sets report. Asserting `hasComparatorEqualTo(null)` or `hasComparatorNotEqualTo(...)` on such a spliterator should give a normal pass or fail. Today it throws instead.

Right now `hasComparatorEqualTo` and `hasComparatorNotEqualTo` call `actual.getComparator().equals(expected)`. `Spliterator#getComparator()` returns null for a SORTED spliterator that uses natural ordering, so both methods throw a NullPointerException before any Truth failure can be reported. A user then gets an NPE instead of a pass or a readable assertion message, even when the assertion they wrote is correct. The cause is calling `equals` on a receiver that can legitimately be null.

I'll switch both checks to `java.util.Objects.equals`, which handles null on either side. I could add an explicit null branch, but `Objects.equals` gives the same result with less code and keeps the two methods symmetric. The failure messages stay the same. The test should use a naturally ordered sorted set's spliterator and pin down that `hasComparatorEqualTo(null)` passes and that `hasComparatorNotEqualTo(Comparator.naturalOrder())` also passes, since null does not equal the natural-order comparator.